TransferTracker is hard to read because its parameters and locals have meaningless names. The constructor takes `z`, `onBytesTransferred` takes `i` and loops with `i2`, and the listener-registration method holds the list in `arrayList`. Anyone reading how byte counts reach each TransferStats listener has to trace these names by hand, which slows review and invites mistakes. The class should read clearly and say what each value is. Its behaviour, public method names and overridden signatures must stay exactly as they are.

The constructor stores a boolean `z` in `isNetwork`. `onBytesTransferred(int i)` loops `i2` from zero up to `listenerCount`, and inside each listener's synchronized block it adds `i` to `sampleBytesTransferred` when `fullSpeed` holds. With two integer names in play, it is easy to misread which one is the byte count and which is the loop index. Both `onBytesTransferred` and `onTransferEnd` also copy `PlatformInfo.DESCRIPTION` into a local called `str`. The override `o` from `da0` puts `this.listeners` in a local `arrayList`, returns early if the listener is already there, and otherwise adds it and bumps `listenerCount`.

I'll only rename local identifiers: `z` becomes `isNetwork`, the byte parameter becomes `bytes`, the loop index becomes the plain `i`, the description local becomes `description`, and the list local becomes `listeners`. I'm keeping the method name `o` and the interface name `da0` even though they are unclear. `o` overrides `da0`, so renaming it would mean touching the interface and every caller, which is a wider change than this cleanup should be. I'm also leaving the unused `description` and `spec` locals in place, because reading `PlatformInfo.DESCRIPTION` may trigger class initialisation and I don't want to change that timing here.

Two renames shadow fields. The constructor parameter `isNetwork` still assigns to the field through the explicit `this.isNetwork`. The local `listeners` in `o` refers to the same list as `this.listeners`, so the contains check, the add and the `listenerCount` increment all act on the real field. No other file needs changes. A test should check that bytes reach `sampleBytesTransferred` only under the full-speed condition, and that registering the same TransferStats twice leaves `listenerCount` at one.